In the sign record screen, the field that holds the loaded list of SignRecordBean items is named signObjsBeanList. That name suggests it holds a different kind of object, which misleads anyone reading the loading code or the "again" click handler. The field should be renamed so it plainly matches the type it holds. Every place that uses it should follow the rename. Behaviour must not change: the same data is parsed, the same toast appears for an empty list, and the same row values are picked up when the user taps "again".

The activity keeps a List<SignRecordBean> field called signObjsBeanList. The response handler fills it with Gson from the "data" key. It shows "暂无数据" when the list is non-null and empty, then builds a new SignRecordAdapter from it and sets that adapter on the recyclerView. In the OnAgainClickListener it reads econtractBatchNo, signTaskId, userId and resultsignBean from the element at the tapped position. The trouble is only the name. "signObjs" hints at some sign-object type that has nothing to do with SignRecordBean, so readers have to check the declaration to learn what the list holds. I'm renaming the field to signRecordBeanList. That follows the bean and adapter names already used.

This is a pure rename. I'm keeping the field rather than turning it into a local, because the click listener reads it later, after the handler that filled it has returned. Turning it into a local or letting the adapter own the data would be a real refactor, not a naming fix. The null check and the rebuild of the adapter on every load stay exactly as they are. The existing comments describe that behaviour, and they are still true after the rename.

The field is package-private by default access, so I'll search the rest of the project for signObjsBeanList to confirm nothing else uses it. No other source file should need to change. There is no new behaviour to test. A quick manual check is enough: load the screen with an empty array and with several rows, then tap "again" on one row. The right batch number, id and user id should still flow into Again().